Phone number handling has two problems. A number built from a calling code and a body keeps the body exactly as entered, so spacing, separators or a leading trunk zero are not normalized. Parsing a formatted string that libphonenumber rejects throws instead of giving no result. Bodies should be stored as the plain national number, and unparsable input should return null.

In the factory that takes a callingCode, body and regionCode, the body is passed straight into PhoneNumber. Whatever the user typed ends up stored as-is, so the same number written in different ways compares unequal and may format badly later. I'll run the body through phoneNumberUtil.parse with regionCode.rawValue and store nationalNumber.toString(). That removes separators and leading zeros. One problem is that parse throws NumberParseException on garbage input, and this factory doesn't catch it. That still needs a look, or the call should be wrapped the same way as the other path.

The formatted-string factory calls parseAndKeepRawInput with Denmark as the default region. It already returns null when isValidNumber fails, but it throws when parsing itself fails. Wrapping that call in runCatching and returning null on failure keeps the contract nullable and matches the existing validity check. Tests should cover three things: a body with spaces becomes digits only, garbage formatted input returns null and doesn't throw, and valid Danish input still parses.